The directory data listings leak rows and misreport the directory's organisation. A user's data-authority filter applies only when the request asks for formatted data, so a plain list or page returns rows the user should not see. The copy of the directory handed to format beans also carries the organisation level code in the organisation id and has no level code of its own, so custom formatters get wrong values. One failure path in this service also prints the error and carries on as if it had worked. Listings should always respect data authority, give formatters the real org id and level code, and report failures to the caller.

Right now, in both the paged query method and the plain list method, the data criterion from `dataAuthHolder.getDataCriterionOnAuth(dirInfo.getId(), userInfo)` is added to `dataQuery` only inside `if (queryparam.isFormatData())`. The comment there talks about formatting dictionaries, attachments and related fields, which has nothing to do with access. So whether a user sees restricted rows depends on a display flag. That is the main bug. Data authority should be added to the query every time, before `queryDataApi.findDirInfoData` or `findDirInfoDataForList` runs. I'll drop the condition and keep the lookup itself as it is. Moving the check into a later filtering step would be the wrong fix: the criterion belongs in the query so that paging counts stay correct.

The second bug sits right beside the first. When the methods build the `DirInfo` clone, they call `setOrgId` twice, and the second call passes `getOrgLevelCode()`. That overwrites the real org id and leaves the level code null. Anything downstream that reads the clone, such as format beans given the directory, sees the wrong org id and no level code. The fix is to call `setOrgLevelCode` for that value. Since the same mistake appears in both methods, both need the fix.

Further down there's a catch block that calls `e.printStackTrace()` and then goes on. That hides the failure from the caller, which probably goes on to treat the operation as a success. I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so it reaches the caller and whatever transaction handling is around it. Other callers of that method may need a look in case they expect silence, but surfacing the error is the right default.

The test should go through `dirInfoDataList.do` with a `formatBeanId` and no formatData flag. It should swap `dataAuthHolder` for one that returns an equality criterion on `PROJECT_CODE`, then assert that only the allowed row comes back. The same request can register a format bean that writes `dirInfo.getOrgId()` and `getOrgLevelCode()` into a field, which pins both values on the clone. The test has to restore the original holder in a finally block so other tests are not affected.